Saving a repair update on a ticket goes through even when the cost or the distance traveled is left blank. The form is meant to stop and say which of the two is missing. Repair records need both figures, and right now they can be saved incomplete without any warning.

In ReportsAdapter, the validation for a repair report checks TextUtils.isEmpty(String.valueOf(cost)) and the same for distanceTraveled. String.valueOf of a null object gives the text "null", which is never empty. So neither check can fire, and a repair with no cost or distance goes straight through to the save confirmation. The fix is to test cost == null and distanceTraveled == null directly, so the existing please_enter_cost and please_enter_distance_traveled alerts actually show. I still need to confirm that a blank field turns into null rather than an empty string before it reaches these checks.

In the tickets test, the repair-update flow should now tap save with both fields blank and expect the cost message. Then it fills in cost, taps save again and expects the distance message. Then it fills in distance and saves as before. That pins down both the order of the checks and that each one only fires while its own field is missing.